The render methods on our screen specs, JalraViaHelpScreen among them, take their graph context as `g3.H_2`, an unclear type. Nothing in the signature says what it is. They should take the real navigation graph builder type, so the signatures are readable and type-checked against the navigation library.

JalraViaHelpScreen.render takes `context: H_2` plus a NavHostController. It hands that context to the scaffold together with route.path to register the help destination. The same `H_2` appears in the render overrides of the other ItemSpec and ItemDescriptor implementations, and in MatterBridgeNavHost, which casts its argument to it. What these callers do with it, passing it to registration helpers like u0_2.d, AppScaffold2.composable and registerProvider, is what a NavGraphBuilder does. So I'll type the parameter as androidx.navigation.NavGraphBuilder. A local alias or wrapper would leave the unclear name in place.

This only works if everything moves together. The ItemSpec interface's render signature has to change, or these overrides stop matching. The helper functions that take the builder need the new type too, and that still needs a look. Every other implementer has to follow, including the cast site. In this file only the import and the parameter type change. The route and the scaffold call stay the same. A test should check that rendering into a real NavGraphBuilder registers a destination at route.path.